The result class that every query, update and stored-procedure call returns is named "rob", which tells a reader nothing. Rename it to something that says what it is, so the connection and result-set code is easier to follow. Behaviour must stay the same.

Today rhc.execute and its helpers (success, project, insert, change) all build and return a rob. A rob holds a result's columns, rows and update count, and the count is -1 for a query. yhc keeps one as its results field, and aic, FreshDeskResultSet and FreshDeskSPResultSet pass one through their constructors. The name is opaque, so the abstract newResultSet and newSPResultSet in rhc, and their overrides in FreshDeskConnection, read poorly. I am renaming the class to Result in the same package and keeping its fields and constructor unchanged. I rejected a wrapper or subclass, since it would leave two names for one thing.

Every reference has to move in the same change, or the build breaks. That covers the imports, the abstract signatures and their overrides, the constructors, the javadoc link in yhc, and the move of the file itself. Other drivers or classes that subclass rhc probably need the same edit, so I will check the whole project. Since nothing changes behaviourally, the existing tests should pass as they are. At most, a test could pin down that an INSERT still reports an update count of 1 and a SELECT reports -1.